Map icons misbehave in three ways. An icon's image may not load, or may load when it shouldn't, because the check looks at the wrong value. Labels with non-ASCII text wrap at the wrong point. Left-positioned icons get a text area that overflows its bounds.

In the parsing case for index 1, the guard tests `imageName` against " " even though `tStr` is the value just read and about to be used. So whether an image gets loaded depends on stale state rather than the current field. I'll test `tStr` instead.

The line-break search measures width with `fm.bytesWidth(s.getBytes(), 0, breakPos)`. But `breakPos` is a character index into `s`. With a multibyte default encoding, byte offsets and char offsets diverge, so the measured width is wrong and the break lands in the wrong place. Switching to `charsWidth` over `s.toCharArray()` keeps index and width in the same units. Both calls, before and inside the shrinking loop, need the same fix.

For `POS_LEFT`, `result.x` already shifts right by `iconWidth`, but the width only shrinks by `sideInset`. The right edge therefore spills past the original bounds, so the width must shrink by `iconWidth + sideInset` too.

Tests should cover a label with non-ASCII characters wrapping within `maxPix`, and a left-positioned icon's text rect staying inside the original rect.